The routine action provider checks support for the "zenith_loudness_normalization" and "zenith_boost_voice" routine actions through DeviceSettings wrapper names. Those wrappers only forward to other checks and are being dropped as part of a cleanup. The provider should keep reporting support for both actions exactly as it does now, and it must keep compiling once the wrappers are gone.

In RoutineActionProvider, the support query for the two sound routine tags calls DeviceSettings.isLoudnessSupported() and DeviceSettings.isBoostVoiceSupported(). In DeviceSettings these simply return isVolumeNormalizationSupported() and isVoiceBoostSupported(). DeviceSettings is being trimmed to remove these duplicate entry points. The isFirstEnabled/applyFirst helpers and the unused haptic constant go too. So I point the provider straight at the canonical checks. Behaviour stays the same. Each result still requires SDK Q or later and DeviceUtils.isVersionAtLeast(80000), which is already ANDed in and is also what isVolumeNormalizationSupported returns directly. The analytics status strings for status0016 and status0015 are untouched.

Keeping the old names as deprecated aliases is possible, but they add nothing. Any other caller of the removed wrappers, or of getId (now getMaxLength), still needs a look across the project. A test should assert that each tag maps to SUPPORTED or NOT_SUPPORTED identically on both sides of the 80000 version threshold.